When a bottom menu item's remote icon fails to load, the app falls back to the bundled icon for the item's action. Some actions have no bundled icon, and for those the fallback misbehaves. Such items should simply show no icon, without an error.

Right now the `onLoadFailed` override in `BottomMenuHelper` passes `IconMapper.getIconRes(item.action)` straight to `ContextCompat.getDrawable`. If the mapper returns a non-positive value for an action with no bundled icon, probably 0, that is not a valid resource id. `getDrawable` would likely throw a resource-not-found error inside the image-loading callback. The failure then reaches the user as a crash instead of a missing icon. I still need to check what `IconMapper` actually returns for an unmapped action, but any value that is not above zero is not a usable id.

I keep the fallback and guard it. I take the result only when it is greater than 0, resolve it to a drawable in that case, and otherwise assign null to `menuItem.icon`. Null leaves the item blank, which is the wanted outcome. I don't add a placeholder icon, because an action without its own icon should stay iconless. A test should load failure for a mapped action and check that the bundled drawable is set. It should also cover an unmapped action and check that the icon is null and nothing throws.